The random decoration count in command1 is stored in a constant whose name, RNG_BRUTE, says nothing about what it controls. It is really the number of decoration structures the border loop picks from. Give it a descriptive name so readers can see what the value means. This matches the renaming of the width and length arguments in the sibling commands.

In command1, the border loop steps decorx and decorz down in 8-block steps until they pass -36. At each grid point it calls random.nextInt(RNG_BRUTE + 0) + 1 and loads a structure block named "decor" plus that number. The constant is 100, so the picks run from decor1 to decor100. It is the size of the decoration library, but RNG_BRUTE hides that. I'm renaming it DECOR_PARTS. In the other commands the same logic is probably a bare 100 literal, so a named constant here documents what it means. The odd-looking "+ 0" does nothing, and I'll leave it alone so the change stays a pure rename.

Behaviour must not change. The value stays 100, the range stays 1 to 100, and the command strings stay the same. The constant is private, so only this class uses it, and the compiler will catch any reference I miss. I can't easily unit-test the command dispatch. A check that the generated decorpart values stay within 1 to DECOR_PARTS would pin the range.